Several UI tests (contact us, address book, my profile) each repeat the same four-line setup: create sam@example.com, give the account a mobile number and security answer, sign in, and open the dashboard. Any change to that fixture has to be copied everywhere, so the setup should live in one shared place.

ContactUsTest, AddressBookTest and MyProfileTest each build the same signed-in customer. They call AppDriver.customer for sam@example.com, then the Accounts module's withDetails with "971", "501234567", "1990-05-21", 1 and "Blue", then AppDriver.signIn, then app.launchToDashboard. AuthSteps already holds the shared login actions and has the app at hand, so I'll add one step there that performs exactly that sequence. That needs the standin.api.Accounts import in AuthSteps.

ContactUsTest and AddressBookTest already have a steps field and can call it from their @Before. MyProfileTest does the setup inside the test itself, so it builds new AuthSteps(app) inline. After the move, AddressBookTest no longer uses AppDriver or Accounts, and those imports go. The other two files still need checking for imports that become unused. The step has to keep the same values and order, because MyProfileTest asserts the profile text, including +971-501234567 and the e-mail address. That test passing without edits to its assertion is the check that nothing changed.